HandlerDispatcher, the coroutine dispatcher that runs work on an Android Handler's looper, does not build against the kotlinx.coroutines and Kotlin standard library APIs the project uses. It returns, calls and declares things under names those libraries do not provide, and one override no longer matches the dispatcher API it is meant to implement. The dispatcher should compile against the real library types and keep its behaviour: rejected tasks fall back to the IO dispatcher with a cancelled context, immediate mode skips dispatch on the handler's own looper, and delayed resumes stay cancellable.

Right now the dispatcher posts work to its Handler. When a post is refused, cancelOnRejection cancels the coroutine's context with a CancellationException and hands the runnable to a fallback dispatcher. invokeOnTimeout returns a HandlerDisposableHandle when the post succeeds. Otherwise it calls cancelOnRejection and returns CoroutineContext_RemovedKey.INSTANCE. isDispatchNeeded compares the current looper with the handler's looper through algorithm.areEqual. scheduleResumeAfterDelay reads continuation.context as a field, and limitedParallelism overrides a one-argument signature.

None of that lines up with the libraries. It is unclear what CoroutineContext_RemovedKey, CoroutineContext2, IoDispatcher and algorithm are. They are not the kotlinx.coroutines or kotlin types the class extends and calls. A handle returned when nothing was scheduled should be kotlinx's NonDisposableHandle, whose dispose does nothing. The IO fallback should come from Dispatchers.getIO(). On the Java side, a CancellableContinuation's context is reached through getContext(). CoroutineDispatcher's limitedParallelism now takes the parallelism and a name, so the old one-argument method no longer overrides anything.

I will swap each of these for the real API and leave the logic alone. The local typed as CoroutineContext2 that holds Dispatchers2.defaultDispatcher becomes a CoroutineDispatcher. It only exists to trigger that holder's initialisation, so I keep the read. For the looper comparison I fully qualify kotlin.jvm.internal.Intrinsics.areEqual rather than importing it. The class already calls a different, unqualified Intrinsics.cancel in cancelOnRejection, and an import would clash with that name. limitedParallelism still checks n with ArgumentChecks.checkParallelism and returns the same dispatcher, because a handler runs one task at a time. The new name argument is accepted but has nothing to name here. I add the imports for CancellableContinuation, Dispatchers and NonDisposableHandle.

The rejection path has an ordering I must keep: the context is cancelled before the runnable goes to IO. The task still runs, but it sees a cancelled context, so the cleanup code it carries can run. In scheduleResumeAfterDelay, a refused postDelayed takes the same path using the continuation's context. An accepted one registers a TaggedCallback that removes the posted task from the handler if the continuation is cancelled. The helper classes this relies on (HandlerDispatcher2, TaggedCallback and the Delay interface with its defaults) are being written alongside. I still need to check that this class's implements clause resolves to that Delay and that HandlerDisposableHandle compiles against the real types.

Tests should cover four things:
- invokeOnTimeout on a handler that refuses posts returns NonDisposableHandle.INSTANCE and cancels the context.
- A refused scheduleResumeAfterDelay cancels the continuation's context and still runs the task on IO.
- In immediate mode, isDispatchNeeded is false on the handler's own looper and true on another looper.
- limitedParallelism(n, name) rejects a non-positive n and otherwise returns the same instance.